In CompanyPayActivity, two method parameters have misleading or awkward names. The third parameter of handleResponse is called subAct even though it holds the request and is passed to parseRequest. The onCreate bundle is called liSaving_instance_state. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In handleResponse, the third parameter is named subAct, but its only visible use is as the argument to parseRequest, which builds keyBundle from it. The name suggests a sub-action string, not the request being parsed, so a reader could easily misread what the caller passes in. I am renaming it to request to match how it is used. In onCreate, the Bundle parameter has an unclear, oddly cased name, liSaving_instance_state. I am switching it to the standard Android name, savedInstanceState, and updating the super.onCreate call to match.

Both are local parameter renames. Overrides are matched by signature, not by parameter name, so BaseActivity and any callers need no changes. I still need to check that no other reference to subAct remains in the body of handleResponse, because a leftover one would fail to compile. Behavior is unchanged, so the existing tests are enough and no new test is needed.